The test for opening a GPX file and saving it under a new name no longer reflects how the app behaves. Saving from the import form now only goes through for a signed-in user, but the test never signs in, so it cannot reach the saved track and its announced name. The test should run as a signed-in user, with a developer token set the way the auth store publishes it. It should tap the form's save button as a user would, so it keeps guarding the open, name, save, then show-saved-track flow.

Today anOpenedFileIsSavedUnderTheNameGivenToIt opens the file, taps Save, types "Evening lakes" into the name field through SetText, and then presses the form's own save button. It finds that button by hand: it walks RunApp.semanticsNodes of the decor view, picks nodes whose Text includes the save label, climbs to the nearest ancestor that has OnClick, and invokes that action directly. Nothing in the test sets up a signed-in user. Because the form only saves when signed in, the test now stops at the form and never sees the saved track's distance or the "Evening lakes (" announcement.

To fix this I take the graph from CyvedexApplication, set authProvider.devToken to "dev-1", and flip authProvider.stateHolder to true. That holder is only exposed as a read-only flow, so I need an unchecked cast to MutableStateFlow<Boolean>. I do this before open(), so the form reads the signed-in state from the start rather than reacting partway through. The cast depends on the provider really holding a MutableStateFlow. If that ever changes, the test fails with a cast error, which is clearer than a silent wrong state.

With the user signed in, I swap the hand-written node search for screen.tap on the save label, the same helper the first tap uses. That drops the imports for SemanticsProperties and getOrNull. The risk is that screen.tap hits the wrong "Save" while the form sits over the screen behind it. Whether it picks the top-most match still needs a check. The waits on the distance text and the announced name should then confirm that the form's own button was the one pressed.